The FileLogger size-limit parameter is now named `maxSizeMb` instead of `maxSizeMB`. MyMeLogger still passes it under the old name, so the build breaks. The full log file and the current-session file need to keep their 4 MB and 1 MB caps under the new name.

MyMeLogger lazily builds two FileLogger instances. `fullLogFile` writes "myme_android_log" with a 4 MB cap, and `currentSessionFile` writes "current_session_log" with a 1 MB cap. Both pass the cap as the named argument `maxSizeMB`. That parameter is probably being renamed to `maxSizeMb` in FileLogger for consistent casing. Kotlin named arguments must match the declared name exactly, so these call sites stop compiling until they change.

The fix is to rename the argument at both call sites. The values (4 and 1), the positional booleans and the `logger.use(this)` registration all stay the same. I keep named arguments rather than switching to positional ones, because the name makes the unit obvious at the call site. Any other caller of FileLogger that passes `maxSizeMB` still needs a search and the same rename. A test should check that each logger keeps its configured limit. At minimum, the project should compile.